In the fund combination list screen, a late reply for a previously selected period can still hide the list and show the "no results" view when that reply has no combination data. Stale replies for other periods should be ignored entirely, so the current period's list is never replaced by an empty view.

In the success branch, the handler first checks whether response.getCombinationData() is null. If it is, it hides pullListView and shows noFoundContainer. Only after that does it compare String.valueOf(selectedType) with response.getSelType() and return on a mismatch. So a reply for a period the user has already left gets filtered only when it carries data. An empty stale reply still reaches the UI and hides a valid list for the current period.

The fix is to reorder the checks so the period match comes first. A non-matching reply returns before any view changes. The null-data empty view and the existing handling of the list stay as they are for matching replies. The earlier branch that shows the empty view before this else probably doesn't compare the period, and I may want to look at it. A test should pin down two cases: a stale reply with null data leaves the list visible, and a matching reply with null data still shows noFoundContainer.